In the brand page of the Luca section, the code that turns category data into pages of brands is hard to follow. Its lambda parameters and locals have names like c, b, list, list1 and list2, which say nothing about what they hold, so a reader has to trace the loops to see which list is a page and which is a set of pages. I want the names to say what they are, with behaviour left exactly as it is.

When mCategoryData changes, the observer in LucaBrandMainsFragment walks each category. It skips any category whose data is empty and copies the brand Banners into a flat list. Then it steps through that list in strides of 12, builds sub-lists of at most 12 Banners, and collects them into a per-category list that it appends to vpList. After that it assigns mBrandDatas, passes the categories with non-empty data to mBrandClassificationAdapter, selects index 0, and builds the VpAdapter. The logic is fine. The problem is that c, b, list, list1 and list2 carry no meaning, and list1 and list2 are easy to mix up even though the comment above the loop explains the paging.

I will rename only, with no restructuring. The loop could be swapped for something like chunked(12), but that would be a behaviour-adjacent change, and I want this to be a pure readability pass. The new names are category, brand, brands, page and pages. The filter lambda passed to setNewData also uses c, so I rename it to category for consistency. All the names are local to the lambda and its loops, so nothing outside this block needs to change.

The bounds must stay the same: i runs from 0 until brands.size step 12, and the inner check is i + j < brands.size. That way 26 brands still produce pages of 12, 12 and 2, and empty categories are still left out of both vpList and the adapter data. No new test is really needed. If one exists, it should confirm that the page counts and sizes per category are unchanged after the rename.